Several call sites assign the singleton to a throwaway local (for example `SquaresPreferences squaresPreferences = SquaresPreferences.instance;`) just before calling a static method on the class. These locals are never read. They add noise and compiler warnings. The sites should call the static methods directly and behave exactly as they do now.

In FeedSyncTask, three places read `SquaresPreferences.instance` into a local that nothing uses: before `getLastFeedPullDateForCategory`, before `getUserInfo`, and inside the response handler before the pull date is saved. Every call that follows goes through the class itself, such as `SquaresPreferences.getUserInfo()`, so the locals are dead stores. The same pattern shows up in ConnectivityReceiver, LauncherActivity, SquaresApplication and ForgotPasswordActivity, including `SquaresUtils.INSTANCE` locals, so the cleanup should cover those sites as well.

The one thing I need to be sure of is that dropping the field read changes nothing. Reading `instance` could be what triggers class initialization, but the static call that comes right after initializes the class anyway, and probably at the same moment, so ordering stays the same. The null-user comment and the rule that the pull date is saved before the write both stay as they are. No test depends on these locals. The existing sync tests should pass unchanged, and a compile with unused-variable warnings enabled should come out cleaner.